In the filter dialog, Cancel is meant to step back one drill-down level and close the dialog only at the root level. Today the dialog closes on every Cancel press, so the user loses their place in the hierarchy. Cancel should keep the dialog open below the root.

Right now the negative button is registered through the builder with a DialogInterface.OnClickListener. Its body calls goBack() on the FilterAdapter and dismisses only when goBack() reports the root level. But AlertDialog always dismisses after a builder-registered button listener runs, so the "stay open" branch never holds. To stop that, I pass null to setNegativeButton, build mDialog, and call mDialog.create() so the buttons exist. Then I set a plain View.OnClickListener directly on getButton(BUTTON_NEGATIVE), which bypasses the automatic dismiss. The goBack logic itself stays the same. This means mDialog has to be created before that point instead of after, and the window animation setting still follows. The positive button keeps its builder listener, because dismissing after applying is correct there.

A test should drill into a nested level (Time, then 2024's quarters), press the negative button, and assert that the dialog is still showing and the list is back at the years. Ideally another Cancel at the root closes it.